In the live key events list, the headline and time text in each row sometimes do not get their Source Sans Pro semibold and regular fonts. Every row's own headline and time views should always be styled when the row's view holder is created, so the list looks consistent.

Right now the KeyEventsViewHolder constructor reads the binding from the enclosing row, LiveKeyEventsRow.this.binding, and not from the itemView it is handed. That field may be null when the holder is built, in which case the null checks quietly skip the typeface calls. It may also point at a different inflated view, so a different headlineView and timeView get styled. Either way, the holder's own views can miss their fonts.

The fix is to call LiveKeyEventsBinding.bind(itemView) in the constructor, so the binding always belongs to this holder's view. The second local, binding2, should then reuse that same binding rather than read the outer field again. I keep the existing null checks. They cost nothing, though bind on a valid layout probably never gives null. Whether the outer binding field is still needed elsewhere in the row needs a look. A test should create a holder from an inflated layout while the row's field is null and check that both text views end up with the expected typefaces.